The password rotation test wipes every table it touches before and after it runs: ApplianceConfig, InterconnectAppliance, InterconnectApplianceBackup, endpointLink, FleetAppliance, HcxDeployedSddcs, VACConfiguration, FtpSettings and BackupSchedule. Any other test or setup data sharing the appliance database loses its rows, and anything already there can also confuse the test's own lookups. The password test should only create, read and remove rows it owns, and leave everything else in these tables as it was. That way it can run next to other database-backed tests in any order.

Right now PasswordCommandsTest keeps a table of ROWS. Each entry holds a table name, a JSON document template with the ciphertext slot, the path to the password inside the document, and whether the endpoint or appliance key applies. Setup runs a bare "delete from <table>" for every table in ROWS and then inserts its documents. removeRows does the same unconditional delete. The stored(i) helper selects the value at the password path from any row where that path is not null, and takes whatever it gets. So the test both destroys foreign data and trusts that it is the only writer in those tables.

That clashes with how the neighbouring tests work. ApplianceDbTest, GetThisApplianceTypeTest and PrecheckHandlersTest insert rows carrying a "t" marker ("test", "test-type", "pc") and delete only rows with that marker. A blanket delete here can remove their rows in the middle of a run if ordering or parallelism overlaps, since ApplianceConfig and endpointLink are shared. In the other direction, a PrecheckHandlersTest NSX row in ApplianceConfig has config.password set. The stored lookup for ApplianceConfig's config,password path could pick that row up instead of the vcenter one.

I'll follow the same convention rather than invent something else. Every document in ROWS gets a "t":"pw" field. Both delete statements become "where data->>'t' = 'pw'", and stored adds the same predicate. I considered separate tables or a schema per test, but the code under test reads fixed table names, so isolation by marker is what the code allows. Filtering by a specific key like section or applianceId per row would need a different predicate per table. One uniform marker keeps it to a single clause.

There is a catch I need to keep in mind. The rotation command itself presumably walks every row in these tables and re-encrypts passwords. The marker doesn't stop it from touching other tests' rows; it only keeps this test from deleting or misreading them. I also need to check that the rotation code rewrites documents without dropping unknown keys. If it rebuilt the JSON from a typed model, "t" could vanish after rotation and the post-rotation stored lookups would return nothing. That needs a look in the rotation implementation. The two ApplianceConfig rows both carry the marker but have different paths, config,password versus config,hosts,0,password. The not-null check on the path still tells them apart, so that distinction is unchanged.

Nothing outside this file has to change for this. The sibling tests already scope themselves the same way, and their marker renames from "i9" to "test" and similar are only cosmetic. I do need to confirm that the insert code in setup uses the ROWS templates directly, so the marker actually lands in the stored rows. The "%s" substitution stays as it is.

The test should still establish that each row's password is re-encrypted under the right key and decrypts to "secret-i" afterward, with before[i] differing from the new ciphertext. It should do that reading only "pw" rows. Ideally it would also show that a foreign row in one of these tables survives setup and teardown, which is the behaviour this task is about.